When a dialog or overlay closes during a stone level, the pause menu (the mini board) is not drawn again properly. It stays stale or leaves leftovers over the dimmed board. The pause menu should always be repainted cleanly each time it is shown after a dialog closes, frame included.

Today drawMiniBoard does its full setup only once: when miniBoard.enabled is false it sets it to true and draws the checkerboard through GameView.drawCheckerboard. After that, each redraw only translates and paints the contents. Nothing ever clears enabled when a dialog or overlay closes. So when the pause menu comes back over the dimmed board, the frame and background are never painted again. I will reset miniBoard.enabled to false in both close paths (dialog == null and overlay == null), guarded for a null miniBoard. I will also have drawMiniBoard call paintFrame before the checkerboard, so a fresh pass restores the frame too. Resetting the flag reuses the existing lazy-init path, which is simpler than adding a separate repaint routine.

The test helpers need to get back to the main menu from inside a level. That means closing open dialogs, leaving state 7, pausing, choosing "Zakończ planszę", then "Wróć do menu". A test should check that this path reaches MenuScreen.